After an alert is created, its row shows the alert id where the "valid till" date belongs, and the stored valid date is wrong too. When the server reply has an empty date part, reading it can also crash. On top of that, the alert list adapter no longer fits the rest of the app. It still uses old fragment, activity and gesture-detector types and old field names that the neighbouring screens and models have moved away from. The row should show and store the real expiry date, and the adapter should build cleanly alongside the updated dialogs, settings and models.

In the create-result handler, the "20000" case splits the reply on commas. It stores infoParts[0] as alertId when that part is non-empty. It then writes the same infoParts[0] into validDate and appends it to the valid_till status text, so the user sees the id where the expiry date should be. The date is the second field, so those two uses must read infoParts[1]. A plain split(",") drops trailing empty strings, so a reply like "id," would give an array of length one and index 1 would throw. Splitting with limit -1 keeps the empty field, and the status then shows an empty date instead of crashing. A reply with no comma at all would still fail at index 1. I want to check what the server actually sends in that case before I lean on this.

The larger part of the work is that the adapter refers to types and members the rest of the app no longer matches. It uses short, unclear type names for the dialog fragment, the owning activity and the gesture detector. CategoryDialog and the new ModifyNotificationDialog already extend androidx DialogFragment, so I switch to DialogFragment, FragmentActivity and GestureDetectorCompat directly. The static sharedInstance becomes pendingDialog, typed DialogFragment, which says what it holds. Both constructors take a FragmentActivity, so every caller that builds this adapter has to pass one.

Several model and settings members now go by other names, and I follow them rather than adding aliases. On LinearLayoutWithDeleteButton the detector lives in touchHelper. ChoiceItem keeps its list in choices, and the saved criterion's number is key. On the settings object the counter is pendingCount, the flag is refreshPending, the activity field is activity, and the release call is decrementPending. Those edits must stay paired: the increment in the synchronized block where editing starts, and the decrement in the cancel path and in the loop that clears a stale editing row. If the pairing is off, the refresh menu item stays hidden. I also replace the fragment's rootView field with getView(). The existing null check still guards the case where the view is gone.

The three selection callbacks for stock, SMS and e-mail edits did the same job with only the adapter as input, so one EditSelectionCallback serves all three. The retry listener on the error dialog becomes TouchForwardDialogListener, and the post-delete refresh becomes RefreshRunnable. I still need to confirm both exist with the same constructor arguments. AppUtils.hideKeyboard now takes a View, so I pass activity.getCurrentFocus(). That can be null when nothing has focus, so hideKeyboard needs a look to make sure it tolerates null.

Outside this class, the matching members must exist: touchHelper, choices and key, pendingCount, refreshPending, activity and decrementPending on the settings fragment, optionsMenu on its activity, and the new hideKeyboard signature. The ArrayList<Integer> criteria on AlertConfig already fits, since AlertListFragment now reads criteria as well.

A test should feed the create handler the reply "abc,2024-01-01" and expect alertId "abc", validDate "2024-01-01", and status text equal to valid_till followed by the date. A second case with an empty id part should leave the existing alertId alone while still setting the date. A third, "abc,", should not throw and should leave an empty date. I'd also check that starting an edit and then cancelling brings pendingCount back to its starting value, and that all three edit fields get a selection callback.